The radar card on the main weather screen is missing several behaviours. After the radar page finishes loading, the delayed step that hides the "my location" and full-map buttons does not reach this card. The locate button cannot centre the map on the city. A quick double tap on it does not reload the radar. Tapping the load-error image does not retry. Users need each of these to work so a failed or stale radar can be recovered.

Right now RadarHolder2 gives the web view an anonymous GoWeatherWebView.OnPageFinishedListener. Kind 1 of DelayedRunnable casts its target to MapHolder.MapListener and reaches the buttons through that listener's outer.binding. So when the radar holder's listener is the target, the cast can't succeed, and the buttons are never hidden. I'll make the radar listener a named abstract inner class, PageListener, with a public final owner field set to RadarHolder2.this. DelayedRunnable can then cast to RadarHolder2.PageListener and hide btnLocationMy and btnFullMap through owner.binding. That keeps DelayedRunnable's existing cast-by-kind scheme, rather than changing what gets passed as target. The anonymous listener just extends PageListener, and its body stays as it is.

For the locate button, I'll add a LocationCallback interface and a locationCallback field that forwards latitude and longitude to webView.moveToLocation. I'll also add a lastClickTime field: per its comment, a second tap within 500 ms counts as a double tap. onDoubleClick and onHeadClick both just call loadRadarUrl. The code that compares tap times and calls these methods probably lives in the click dispatchers, for example RouterClickListener with kind 7. I still need to check that those routes point here. Because lastClickTime starts at 0, the first tap can't be taken as a double tap. Tests should pin down four things: a kind-1 DelayedRunnable with a PageListener target hides both buttons; two taps inside the window reload the page and slower taps do not; tapping the error image reloads; and the callback moves the map.